The adapters' delete-mode selection field is called `list`. That reads like the data list, so the audio and video fragments that tick, delete and clear entries are easy to misread or break. The field should have a name that says it holds the items ticked for deletion. Every place that reads or changes it must keep the same select, delete and cancel behaviour.

Today AudioFragment toggles an AudioEntity in `adapter.list` on each tap and redraws every row. `setDelete` removes the file for every entry in `adapter.list`, reloads, and then clears it. `setCancel` leaves delete mode and clears it. A field named `list` next to the fragment's `mData` and the adapter's own data invites mixing up "all items" with "ticked items". So I am renaming the field to `selects` in OneAdapter and TwoAdapter, along with their doc comments and their `contains` checks in bind. I prefer a plain rename over wrapping the set behind methods because it keeps behaviour identical and the change small. The toggle still relies on `contains` and `remove`, and so on entity equality. The delete loop still ignores the result of `File.delete`.

Because the field is public, every caller has to move with it: this fragment, VideoFragment, and both adapters. I will search the project for any other readers of `.list` on these adapters. I am also tidying some names nearby, such as OneAdapter's static player field and the RecyclerView field in ThreePageFragment. A test should pin down three things. A tap toggles ticked membership. `setDelete(true)` deletes only the ticked files and empties the selection. `setCancel` leaves delete mode with nothing ticked.